The word grids (the colored-text exercise and the other grid that uses this content) still draw each cell as a generic button node, and the word's ink is only attached as a side value, not shown as the text's colour. Each cell should be real tappable text that fills its cell, with colored-text words drawn in their ink, so the exercise shows what it asks about.

Right now `w` casts the composer to `y_2`, opens a "Button" node that carries a `t0_2` action (code 17 for variant 1, 18 otherwise), emits a "Text" child, and for variant 1 sets the child's value to `inkOf(item)` as an Integer. Then it closes the node. Nothing draws the colour. `WordListExercise.inkOf` is now becoming a long colour value taken from the palette, so the natural fix is to pass that straight to the material3 text composable (`l2_2.b`) as its colour. I'd rather do that than keep the hand-built node with a value field that nothing renders. The click moves into a clickable modifier (`a_2.h`) wrapped around a fill modifier built by `c_2.c(u0.j_2.b)`, probably a fill-size layout, so the whole cell is tappable. `NumberCardContent` gets the same treatment.

The default variant passes 0L for the colour, probably meaning unspecified, so those words keep the theme colour. The defaults mask 131070 leaves every argument after the first one at its default, the colour included. Variant 1 still passes its colour, but the mask marks that argument as default too. Action codes 17 and 18 stay as they are. With no explicit start or end node, the balance of `endNode` goes away. A test should open each grid exercise and tap a cell by its action. It should check that a correct tap counts as an answer and a wrong one does not, and that a colored-text word renders in the ink `inkOf` reports.